Several names in the main MIDlet class mislead readers. The fallback link opened by `iOpenUrl` is called an ad URL, though it leads to a "more apps" page. The field set when the server answers "Yes" is called `adSkipped`, though nothing is skipped. A constructor local named `flag` hides the public `flag` field and really means "show ads". The server reply is stored as `isOpen`. Names that match what the code does are wanted, with comments kept in step, so the startup and ad flow can be read without tracing it. Behaviour must stay exactly the same.

The constructor sets `midlet`. If `isRFWP` already equals `pasString`, it builds `MainMenuCanvas` straight away. Otherwise it shows a `SplashCanvas`, posts to `AdPanel.adFlagUrl`, and treats a null reply or an exception as an empty string. On a "Yes" reply it sets `adSkipped`, stores the value under `adKey` through `Configuration.Set`, and turns a local `flag` to true. After `createGameCanvas()`, that local decides between `initAds()` and letting the splash wait for a key. `iOpenUrl` falls back to `adUrl` when the URL is empty or does not start with "http". `startMainApp` checks `isRFWP` together with `!adSkipped`.

The trouble is only in the names. `adSkipped` is true exactly when the "Yes" came from the server during this launch rather than from stored configuration. That is what separates the two branches in `startMainApp`, so `rfwpFromServer` describes it. The local `flag` is worse. It shares its name with the public `int flag` field, so inside the constructor a reader has to notice it is a separate boolean. Its real meaning is "ads are on", so I'll call it `adsOn`. `isOpen` reads like a boolean but holds the raw reply, so `response` fits. `adUrl` is never used for ads, only as the `iOpenUrl` fallback, and it points at a moreApp page, so `moreAppUrl`.

I'm keeping this to renaming, even though the code invites more. The comment on `startMainApp` already notes that both branches build the same skippable splash. Merging them or dropping the field would change structure beyond what was asked and would need its own review. I also leave `isRFWP`, `pasString`, `adKey` and the `Configuration` key string alone. They are public or persisted, and renaming stored keys could affect existing installs.

Edge cases come from scope. The renamed local must not collide with anything else in the constructor, and `adsOn` doesn't. Once the local is no longer called `flag`, the public field is no longer hidden there. Any bare `flag` left in the constructor would then bind to the int field and fail to compile rather than change behaviour quietly, so the compiler will catch one I miss. `adUrl` and `adSkipped` are private, so nothing outside the class can refer to them. The comments that mention `flag` or `adUrl` have to be reworded, especially the one explaining why `splashCanvas` is never dereferenced on the first branch. That argument still holds with `adsOn`.

The same naming pass covers the related classes. In `GameCanvas`, `menuState` is really the full-screen ad state, so it becomes `adState` and `resumeFromMenu` becomes `resumeFromAd`. The local `bol` from `paintFullScreen` becomes `stillShowing`. In `MusicPlayer`, the public `loopCount` field is shadowed by the `start` parameter of the same name and never tracks the real loop count. It acts as a sound-on switch that `GameCanvas` checks before restarting music, so it becomes `isSound`. The comment in `start` that existed only to explain the shadowing can then go. The rules test calls `resumeFromMenu` directly, so it has to switch to `resumeFromAd`. I should also search the project for any other callers of these members.

Because nothing should behave differently, the existing rules test is the main guard. With only the method name updated, it should still see `currentState` stay at 1 when nothing is pending, reach 5 with lives reset to 0 on the third hit, and move to 2 after resuming from the ad. A clean compile with no stray references to the old names completes the check.